The sliding tab layout misbehaves over time. Every call to setViewPager adds one more page-change listener to the pager and never removes the old one, so swapping or re-setting pagers stacks up duplicate callbacks. The notification badge grows to fit two digits once the count reaches 10, but it stays wide after the count drops below 10. When a tab is chosen, the tabs that were selected before keep their selected flag. The typed arrays read for the active and inactive tab icons are also never recycled. All four should be fixed so the tabs stay correct however the view is used.

Right now setViewPager clears mTabStrip and then calls addOnPageChangeListener on the new pager with a fresh, anonymous InternalViewPagerListener. Nothing holds a reference to that listener. So if the method runs a second time, whether with the same pager or a new one, the old listener stays attached. With the same pager, every page event reaches two or more InternalViewPagerListener instances. With a different pager, the old pager keeps driving this layout. The source comment even admits this: "Each call still registers one more listener on the pager."

My fix is to keep the listener in a new field, mInternalViewPagerListener. Before mViewPager is reassigned, if both the old pager and the stored listener are non-null, I call removeOnPageChangeListener on the old pager, and only then register a fresh listener on the new one. I could instead build one listener and reuse it, but a new one per call is simpler. The important thing is that the removal targets the old pager, not the new one. If the new pager is null, the old listener still comes off, and the field just keeps a stale reference. That is harmless, because a later call checks mViewPager before removing anything.

The badge code in updateView sets width and height to dipToPixel(23) when recentNotificationCounter is 10 or more, but it has no matching branch for smaller counts. After the counter goes from 12 to 3, the badge stays at 23. I am adding an else branch that sets it back to dipToPixel(20). That matches the "20" the existing comment names as the normal size, though I should check that 20 dip is really what the layout uses. The hidden path, when retVal is false or the count is 0, stays as it is.

In the selection loop, setSelected(position == i) is called only inside the position == i branch, so the argument is always true and other tabs never get cleared. Moving the call out of the branch so it runs for every child fixes this. activateTabStripChild, and whatever the else branch already does, stay the same. The icon loaders leave activeTabicons and inActiveTabicons without recycle(). Each loop reads its values into an int array first, so recycling right after the loop is fine.

Tests should cover three things. First, calling setViewPager twice with the same pager, then with a different one, and checking that a page change reaches exactly one internal listener, and that the old pager no longer affects the strip. Second, setting the badge count to 12 and then 3, and checking that the size goes back to 20 dip. Third, selecting tab 0 and then tab 1, and checking that only child 1 reports isSelected().